The request helper builds its GET and POST requests with bare integers for the HTTP method, 0 and 1, and relies on inline comments to say what they mean. That is easy to misread or mistype, and it quietly depends on Volley's internal numbering. I'd like the method arguments to use Volley's own named method values so the intent is obvious and stays correct. While in the area, the synchronous JSON fetch could return its result directly instead of going through a throwaway local. Behaviour must not change.

Today the two `get` overloads and `post` in `HTTPRequest` construct a `SoundCloudRequest` with a literal first argument: 0 commented as GET and 1 commented as POST. Those numbers match Volley's `Request.Method.GET` and `Request.Method.POST`, so nothing is broken. But the comments are the only thing tying each number to a verb, and a reader has to trust them. The fix is to pass `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`. The file already imports other Volley types such as `RequestQueue` and `RetryPolicy`, so this adds no new dependency.

I'm using Volley's constants rather than defining local ones in this class, because `SoundCloudRequest` probably passes the method straight through to Volley's `Request` constructor. Volley's own values are then the source of truth, and a private copy could drift from them. The values are the same as the literals, so the method sent for each call stays the same. The timeout overload still applies its `TimeoutRetryPolicy` as before.

In the synchronous method that waits on a `JsonObjectRequest` future, `future.get(6, TimeUnit.SECONDS)` is stored in a local and then returned. I'll return it directly. The same 6-second limit and the same catch blocks for `InterruptedException` and `ExecutionException` stay, and whatever the method does after a caught exception is untouched. I should check whether other request helpers in the project still use raw 0 or 1 for methods, but nothing outside this file needs to change. A test should confirm that `get` builds a request whose `getMethod()` equals `Request.Method.GET` and `post` one equal to `Request.Method.POST`. It should also confirm that the timeout overload still attaches a retry policy with the given timeout.